GetMyDataAT only shuts down its HTTP client's connection manager when a request finishes without error. If the request times out or throws, the client's connections are never released. Every request should free its connections, whether it succeeds or fails.

In doInBackground, the call to hc.getConnectionManager().shutdown() sits at the end of the try block, right after the status-code debug log. Any exception before that point skips it. That includes the SocketTimeoutException branch, which sends the 2007 timeout message, and the generic Exception catch. A slow or failing network therefore leaves an open connection manager each time. The fix is to move the shutdown into a finally block with the same null guard. I prefer this to repeating the shutdown in each catch, which would duplicate it and miss any future branch. MyBaseOldAsyncTask gets the same treatment, and there I also move the hc declaration out of the try.

Here hc must be visible to the finally block. It is probably already declared before the try, but I need to confirm that. The null check still matters, because the failure may happen before the client is built. The returned result and the log after the block stay unchanged. A test should force a timeout or an exception and check that shutdown still runs. It should also check that a successful request shuts down exactly once, and that nothing throws when hc is null.